The screen-state types (load states, purchase outcome, purchase update) and their helpers live in several separate packages under different names, so each screen imports its own copy and the helper names differ. Purchase handling should use the one shared state package like the other screens, with purchase outcomes reported exactly as they are today.

Today this purchase view model imports Failed, LoadState, Pending, Ready, PurchaseResult, PurchaseUpdate, dataOrNull and toPending from the common package. Other screens already use the app.rolls.state types, so the same concepts exist twice. I can point the imports at the shared package and alias each type to its old name: EmptyResult as Failed, DataState as LoadState, EmptyItemHolder as Pending, ItemHolder as Ready, valueOrNull as dataOrNull and toLoading as toPending. That is much smaller and lower-risk than renaming every use in the class body. The aliases also keep the meaning: toLoading keeps the last value visible while a refresh runs, and valueOrNull gives null for a failed state. PurchaseUpdate becomes the shared BillingResultTriple, whose failure flag is called failed rather than isFailed, so the one check in the result mapping has to follow. I still need to confirm that the triple exposes purchases and billingResult under the same names.

The order of the when branches must not change. A handling failure wins over the response code. A non-null purchase list with any code other than USER_CANCELED maps to SUCCESS, and per the comment a null list counts as CANCELED. A test should pin each of these cases, and also that a pending state keeps its previous value.